The glow-mode tile bitmap for tile value 7 is only checked for its width, so a wrong-coloured glow tile can still pass. The glow tile for 7 should show a gold colour, and a test should confirm that so colour regressions get caught.

Right now the test in GamescreenModuleTest checks TileCreator.getBitmap(Tile.MODE_GLOW, 7) only for a width of Tile.SIZE. That says nothing about what is drawn. A glow tile could be blank, wrongly tinted or drawn in another mode's colour and the test would still pass. What I want pinned down is the visible result for value 7 in glow mode: a gold fill of rgb(255, 215, 0). The drawing code in TileCreator probably needs to change too so that this colour is really produced.

I'll check a single pixel at (2, 2) against Color.rgb(255, 215, 0), which means importing android.graphics.Color. That point is near the corner but not on the edge, so it should fall in the fill, not on an outline or glow halo. That assumes the tile has no rounded corner or border wider than two pixels, which I still need to confirm. An exact match also needs the pixel to be fully opaque with no antialiasing blend there. If the fill were semi-transparent, the test would have to compare RGB channels only.